In the likes list, a member's name can keep a stale color when the member color data is bad, for example a color string that cannot be parsed. Recycled rows then show another item's color. The name should fall back to black whenever anything goes wrong, matching every other non-member case.

In convert, the name in fabulous_name gets the member color only when isMember is 1, colorfulName and endTime are both set, and dateCompares(endTime) returns false. The other branches set it to black explicitly. The catch block only prints the stack trace. Because the view holder is recycled, a throw inside the try leaves the TextView with whatever color the previous item had. A malformed colorfulName passed to Color.parseColor is the obvious way to hit this.

The smallest fix that matches the existing style is to set black inside the catch, the same way the else branches do. I could set black once before the whole block and drop the per-branch calls. That would change more code, and I would have to check each branch still ends up with the right color. I'll also update the comment above the block, which currently says the recycled view keeps its old color on an exception. Parsing the literal "#000000" inside the catch is safe.

A test should bind an item with an invalid colorfulName into a holder whose name was already colored, then assert the text color is black.